When the backend replies to the server-list request with an error status and no body, the server list screen crashes with a NullPointerException. It should instead show the same "couldn't get servers" message the user sees when the request fails outright, and keep the list hidden.

In onResponse of ServerListCallback, a non-null body fills in mainCountries, and then the code reads activity.otherServers and passes it to KotlinIntrinsics.checkNotNull. The existing comment says it: a missing body or a missing list fails there with a NullPointerException. An error status gives Retrofit a null body, so the user gets a crash instead of the error toast that the failure path shows.

I'll check for a null body right after the existing body handling. In that case I show R.string.error_get_server through ToastUtil and return before any adapter is built or any view is touched. The missing-list case still throws, and I'll update the comment so it only claims that. Reusing the failure message keeps things consistent for the user, and I avoid adding a second message string. The test should start a backend that returns an error status with no body, then open ServerListActivity. It should assert that a second toast appears, that its text is the same error, and that contentLayout is not shown. The splash flow probably hits the same kind of response, so it is worth checking that it still ends on MainActivity.